AdaptiveLayoutInfo compares and prints its three width fields (miniPlayerMaxWidth, singleColumnMaxWidth, horizontalContentPadding) through a helper with a meaningless short name. Readers of equals and toString can't tell these values are Compose Dp measurements or what the helper does. The same unclear names run through the screens that consume this class. I'd like the width handling here expressed in terms of Compose's Dp, so the class reads as plain Compose code. Results must stay the same: two infos built from the same inputs still compare equal, and the toString text keeps its current shape.

Right now AdaptiveLayoutInfo imports a type called e_2 from a package named O0. It uses e_2.a to compare the three width fields in equals and e_2.b to format them in toString. Every other field is a primitive or a plain object compared with ordinary operators, so these six calls are the only places the class touches that helper. Nothing at the call sites says the fields are Compose Dp values. You can only infer it from the field names and from how the values are used elsewhere.

The underlying problem is readability across the whole UI layer. Neighbouring classes are getting the same treatment at the same time. PlaylistPageContent2, AnimatedSectionVisibility and SongListContent are moving from names like N.U_2, z.v_2, O2.e_2 and P2.k_2 to MutableState, LazyListState, Function2 and Lambda. They also route a few Compose calls through small facade helpers, such as facade.ComposeUi.colorWhite and ComposeFoundation.size. Several of those classes hold an AdaptiveLayoutInfo, so this class is a natural place to bring into line. Otherwise it becomes the one holdout that still speaks the old vocabulary.

For equality I'll go through a named helper, facade.ComposeUi.dpEquals, rather than calling a member of Dp directly. The fields are probably stored unboxed, so there is no Dp instance to call equals on. A named facade function says what the comparison means and matches how the other files already reach Compose through facade.ComposeUi. For toString I'll import androidx.compose.ui.unit.Dp and keep calling its static b formatter on each field. That keeps the printed form unchanged and only makes the owning type visible. The string prefix "ConceptAdaptiveLayoutInfo(" and the field order stay exactly as they are.

The main thing to watch is that dpEquals keeps the same semantics as the old e_2.a. If Dp equality is based on float comparison, special values such as an unspecified Dp (likely NaN underneath) must behave as before. Two unspecified widths should still compare equal, or the "same inputs compare equal" promise in the class comment breaks. I still need to confirm that dpEquals delegates to the same comparison and isn't a naive ==. I also need to check that nothing else in the project still imports O0.e_2 for this purpose once the other files are converted. hashCode isn't part of this edit, so I should make sure it remains consistent with the new equals.

A test should build two AdaptiveLayoutInfo instances with identical inputs and assert they are equal. Varying only one of the three Dp fields should make them unequal. Another case should compare instances where a width is the unspecified Dp on both sides. Finally, the test should pin the exact toString output for a known configuration, so the width formatting and field order can't drift silently.